When the version-check endpoint returns a successful response whose body is not a valid JSON list of versions (an HTML error page, a truncated payload), the update check fails with an exception. It should just skip the update quietly and log a warning, so a bad server response never crashes the host app.

In AppUpdateManager's response callback, a non-successful response or a null body already returns early. A 2xx body goes straight into new Gson().fromJson as a List<AppVersionBean>. If the body is malformed or has the wrong shape, Gson throws a JsonParseException or one of its subclasses such as JsonSyntaxException. Nothing catches it, so it probably escapes the callback on a background thread and takes the process down. An empty or null result is already handled by the versions == null || versions.isEmpty() check that follows.

I want the bad-payload case to end the same way those guards do, with an early return. So I'll wrap only the fromJson call, catch JsonParseException, and log with Log.w(TAG, …) including the throwable. I'm not catching a broader Exception, because that would hide real bugs. The IOException that body.string() can throw is left to the existing callback path, which still needs a look. A test should feed a 200 response with non-JSON text and with a JSON object instead of an array, and check that no exception escapes and no update is offered.